CardLottieBinding still reads its integer inputs from OffsetSource.getSeedInt, MaskSource.getSeedInt and KeySource.getSeedInt. The other binding classes now use a smaller, shared set of integer providers for the same job. This card binding should use that shared set too, so all bindings draw from one consistent group of sources. Every view-id mapping, the binding count passed to mapBindings, and every cast view reference in the constructor must resolve exactly as it does now. A layout that inflates correctly today must still inflate with the same fields wired to the same views.

Right now CardLottieBinding builds its static viewIdSparseArray and its constructor arguments from several integer providers. Each value is either XORed with a fixed constant or folded through an OR/AND mask expression. The providers are SeedSource.nextInt, SeedTable.getSeedInt, OffsetSource.getSeedInt, MaskSource.getSeedInt and KeySource.getSeedInt. The results become the integer values stored against resource ids such as itemList, creditCardView and fourthText. They also become the array indices that pick CreditCardView, AccountSummaryView, ChoiceView, NestedScrollView and one of the MaterialTextViews out of the bindings array. The total passed to mapBindings comes from OffsetSource.getSeedInt() ^ 0xa323053c.

The other bindings being moved in the same effort already call the newer providers. ContentLayoutBinding4 and ItemDetailBinding2 pair XorRotateRandom.nextInt with constants in the 0xa32305xx family, the same family this file pairs with OffsetSource. SecureRandomSource.nextInt2 is paired with 0x7400c7xx constants, and this file uses 0x7400c76b with MaskSource. Mt19937Random is paired with 0xbebe60xx values. Given that, the mapping I'll apply is: OffsetSource.getSeedInt becomes XorRotateRandom.nextInt, MaskSource.getSeedInt becomes SecureRandomSource.nextInt2, and KeySource.getSeedInt becomes Mt19937Random.nextInt.

I'll swap the call sites only and keep every constant and mask expression byte-for-byte. The other option would be to recompute each index as a plain literal. That is a larger, riskier edit, and it would break the consistency with the sibling bindings, which keep the provider-XOR-constant form. Keeping the constants means correctness now depends on one condition. Each new provider must yield, at these call sites, the same value its predecessor did. So before I touch this file I need to confirm that XorRotateRandom.nextInt, SecureRandomSource.nextInt2 and Mt19937Random.nextInt are stable in the same way as the calls they replace. If any of them advances state per call, the order of evaluation inside the static initializer and the constructor starts to matter. A shifted result would send an index out of range or hand the wrong view to a cast.

SeedSource.nextInt and SeedTable.getSeedInt stay as they are in this class. Only the three retiring providers are in scope. The itemList and creditCardView entries go through the `(seed | mask) & (~seed | ~mask)` form, which is just an XOR written out. That form is unaffected as long as the seed matches. The accountSummaryView and bottomView entries use no provider, so they stay unchanged.

Other places probably still call OffsetSource, MaskSource or KeySource. Whether those classes can go away depends on a project-wide search, which I still need to do; this file alone doesn't settle it. The sibling bindings are being switched in the same sweep. Any remaining users should be switched with the same mapping so the same constants keep the same meaning everywhere.

A test should pin down three things. First, the contents of viewIdSparseArray for every resource id, compared with the values produced before the switch. Second, the integer handed to mapBindings. Third, that inflating the card layout yields non-null fields of the expected types. The ChoiceView, NestedScrollView, AccountSummaryView and the MaterialTextView selected through SecureRandomSource.nextInt2 ^ 0x7400c76b matter most, since those are exactly the indices whose source changes. A ClassCastException or ArrayIndexOutOfBoundsException during inflation would be the clearest sign that a provider mapping is wrong.